The helper class names in the game are misleading. The game-side class called MathUtil is really a grab-bag of collision tests, drawing, text wrapping, audio, resource loading and a screen fade. Meanwhile the fixed-point trigonometry and conversion code sits under a different name. Readers reaching for "math" land in the wrong place, and the fixed-point conversion helpers read backwards. I want each class's name to match what it holds, and the conversion helpers to say which direction they convert. Game behaviour must stay exactly the same.

Right now AnimatedActor imports unnamed.FixedMath and uses FixedMath.cos and FixedMath.sin once, at construction, to fix stepX and stepY from speed and angle. It also uses the same-package MathUtil for three things: halfSize to pick direction 8 when the angle lies in the inclusive range halfSize to 3 * halfSize, isNotEmpty on Game.sprites, and rectsOverlap between attackBoxes[0] and each terrain collision box. halfSize is HALF_TURN >> 1, so it is a quarter turn. Its doc comment should say that.

The fixed-point class takes over the MathUtil name. The game helper therefore has to move to a new name in the same step. A single-type import of unnamed.MathUtil would shadow game.MathUtil, so every unqualified MathUtil call in this package would quietly resolve to the wrong class or fail to compile. I considered fully qualifying one of the two instead. That would clutter every call site and would leave the misleading name in place. Renaming the game helper to GameUtils and repointing halfSize, isNotEmpty and rectsOverlap keeps each call short and clear. In the helper, toFixed and fromFixed must keep their current results: toFixed turns a fixed-point value into a whole number through the rounding routine, and fromFixed goes the other way.

The other users need the same edits. These include WormEnemy, where the old scale call becomes the new toFixed, along with HomingEnemy, NpcScene and BossEnemy. Whatever else references either old name still needs a look. Tests should check three things. First, stepX and stepY match the old cos and sin values for sample angles. Second, the direction boundaries at exactly halfSize and 3 * halfSize still give 8. Third, an overlapping attack box still sets attacking and calls takeDamage2 once per terrain.